Saving members of a cycle-setting group only partly checks whether their validity periods overlap with another group's members. A period lying wholly inside an existing one is accepted. So is a period left open at one end, and an existing member that has only a start date is ignored. Separately, if the member list is filtered by a date typed with a stray trailing backslash, the generated filter no longer runs on MySQL. Overlaps must be rejected in every case, and the list must stay usable despite such typos.

In SaveSuitOrganzationCmd the loop over other groups' members flags a conflict only when the existing validatefrom or validateto falls between the new validateFromDate and validateToDate. A new range nested inside an existing one touches neither endpoint, so it passes. An empty validateToDate compares as "" and sorts below every date, so open-ended input also slips through. On sqlserver and mysql the candidate query pairs "is not null or <>''" for each column. That effectively requires both dates, so a member with only a start date is never even loaded.

I'll use the plain interval test instead: the ranges overlap when the new start is on or before the existing end and the new end is on or after the existing start. Missing ends on the input default to 2000-01-01 and 2999-12-31, the same defaults the loop already applies to stored rows. The query should accept a row if either date is filled in, not demand both. Patching the endpoint checks case by case would leave gaps, so I'm not doing that. For the list filter, GetSuitOrganzationListCmd only doubles single quotes. It should go through DbTools.escapeSql so a backslash in validateToDate is escaped too.

The service tests should pin these cases down. A range nested inside an existing dated member must be rejected. So must a start-only range that begins inside it. A later range that doesn't overlap must still save. A stored start-only member must block a later bounded range that overlaps it. For the typo case, I'll pull the sqlwhere out of the session table string and run it against kq_groupmember_1. It should execute and return the one expected row.